The local names in the sales data-access code are misleading. Every server response is held in a variable called jsonMenu, even though none of these queries parses a menu. The best-selling references query also names its list and items after "linhas" (product lines), because it reuses the naming from the lines query. Other DAOs have similar vague names. Anyone reading these functions has to work out what each variable really holds. The names should describe their contents, and runtime behaviour, server calls, callbacks and messages should stay exactly as they are.

Each query in VendaDAO follows the same pattern. It posts the parameters through api.postString and wraps the result in a JSONObject called jsonMenu. It checks getInt("codigo") against 0, reads the "registros" arrays, and takes "mensagem" from the same object. These are the monthly goals, the blue and red goal lists, the daily goals, the best-selling lines and references, and the sub-region sales. None of them has anything to do with a menu, so the name tells the reader nothing true. In the references query the list is listaLinhasMaisVendidas and each item is linhaMaisVendida. That is the lines query's vocabulary, but this query fills nome from "referencia". Side by side, the two functions look like they build the same thing, which makes them easy to confuse.

I'll rename the response object to json in every function. In the references query, the list becomes listaReferenciasMaisVendidas and the item becomes referenciaMaisVendida. I'll leave the lines query's names alone, because there they are accurate. Each function has a single parsed response, so the short name json is enough. I'll check that nothing else in those scopes is called json that the new local would shadow or clash with, such as a parameter or an imported symbol. Kotlin would accept the shadowing anyway, but it would be confusing to read.

The code invites a bigger refactor. The lines and references loops are almost identical, and so is the comma-to-dot handling of "perc" with toDoubleOrNull falling back to 0.0. The "codigo"/"mensagem" handling also repeats in every function. Pulling these into shared helpers would be tempting, but it would change which exceptions surface where, and the catch blocks depend on that. The TranslateMessage functions set codigo to 2 in their catch. The callback functions rethrow once chamado is true. A pure rename keeps every path exactly as it is, so I'm keeping this change to naming only and leaving consolidation for a separate, deliberate change.

The main thing to protect is evaluation order. The mensagem read still has to come after the codigo check and the list building, on both branches. In the callback variants, the non-zero branch still has to pass the server's codigo and mensagem through unchanged. In the blue/red function, both getJSONArray calls still have to run before anything is stored. I'm renaming, not reordering, so all of this should hold. Still, every use site of the old name has to change, including the else branches that call callback with json.getInt("codigo") and json.getString("mensagem"). A leftover reference would fail to compile rather than misbehave, which at least makes mistakes easy to catch.

The same cleanup applies to the other DAOs. In DestaqueDAO, params1 becomes dados and a CategoriaDestaque named destaque becomes categoria. In GrupoContatoDAO, webService and historicoJSON become resposta and respostaJSON. In PremioDAO, contacts and dm become jsonPremios and jsonPremio. None of these changes logic either.

Tests should confirm that behaviour is unchanged rather than check anything new. For the references query, feed it a response with a "referencia", a comma-decimal "perc", a non-numeric "perc", and a record without "referencia". Assert that the callback gets code 0, the resource string, the expected names, 0.0 for the bad percentage, and the default name for the record with no key. For a non-zero codigo, assert that the callback receives that code and the server's message with a null list. For the goal queries, check that a well-formed response with codigo 0 still fills the list and the message.